The frequent-flyer picker fragment, like the ticket-booking and payment-success pages, gets its views and button clicks through ButterKnife annotations. We want this screen to stop depending on that library. It should do its own view lookup and click handling instead. The visible behaviour must stay exactly the same. The list and its empty-state text still appear, and the "new flyer" and "confirm" buttons still open the editor or return the chosen flyers. That matters because the train-order flow relies on this screen and is exercised by a Robolectric test.

Right now `AddFrequentFlyer` has `ListView flyerListView` and `TextView emptyText` annotated with `@InjectView`. Its `onCreateView` calls `ButterKnife.inject(this, view)` right after inflating `page_train_add_flyer`. Clicks on `add_flyer_new` and `add_flyer_confirm` reach a public `onClick(View)` through `@OnClick`, and that method switches on the view id. Once the ButterKnife annotations and the inject call are gone, those fields would stay null and the buttons would do nothing. Every binding has to be replaced by hand.

I'll assign both fields with `findViewById` and casts immediately after inflation, before the adapter is built, because the adapter setup and later code probably use them. Each button gets an anonymous `View.OnClickListener` that forwards the clicked view to the existing switch logic. That way the id-based branching stays untouched. I'm renaming the handler from `onClick` to `onButtonClick`. A method named `onClick(View)` on a fragment reads like a listener implementation and is easy to confuse with the anonymous listeners' own `onClick`. `AirTicketOrderPaySuccess` follows the same naming, and `TicketBookingPage` keeps its `onSubmitClick` method and wires it up the same way. I also need to check whether any layout XML or other caller refers to the old `onClick` name.

The risk is a missed id or a wrong cast, which fails at runtime rather than at compile time. So the train-order test should open this picker, press `add_flyer_new` and check that `EditFrequentFlyerInfo` opens. It should then select a row in `add_flyer_list` and press `add_flyer_confirm`, confirming that both clicks are routed and the list is bound.